When a user picks a new avatar and confirms saving, the empty-nickname check is skipped. An empty name can then be sent after the upload. The "名字不能为空" error should appear whether or not an avatar was picked, and nothing should be saved in that case.

Today the confirm dialog's "是" handler branches on `compressPath` first. If an image was picked, it calls `singleUpload(compressPath)` straight away. The comment says the nickname is sent only after that upload succeeds, and that path never looks at `nameEdittext`. Only the no-image branch checks for an empty name before building a `UserDetailsUpdateModel` and calling `mPresenter.userDetailsUpdate`. So with an avatar picked and the name field cleared, the upload goes ahead and probably submits an empty nickname.

I'll move the empty-name check to the front, so it guards both paths. Then either the image branch runs or the text-only update does. I won't add a second check inside `singleUpload` because validating once, before any network work starts, stops a wasted upload. The check is still an exact `isEmpty()` test, so a whitespace-only name passes as it did before. I'll update the comment to match. A test should confirm that with `compressPath` set and an empty name, the error toast shows and `singleUpload` is not called. It should also confirm that both non-empty paths behave as before.